Back-press interstitials on the tag screen and the theme picker each check a different timestamp for the 10-second cooldown, so an ad just closed on one screen doesn't hold back an ad on another. Both screens should honour one shared "last interstitial closed" time.

Today TagActivity.onBackPressed takes the ad path when DateUtils.lastClickTime is 0 or more than 10000 ms old. SelectThemeActivity does the same test against DateUtils.lastAdTime. Because the two screens read different fields, the cooldown is not shared. lastClickTime also sounds like a click time, not an ad time, so the tag screen's gate is probably measuring the wrong event. I give DateUtils one static lastShowTime, documented as when an interstitial was last closed, and point both back handlers at it. I am not adding a separate timer per screen, because the point is a single app-wide cooldown.

The rest of the condition stays as it is. Zero still means no ad has shown yet, and the comparison is strictly greater than 10000. The non-VIP and InterstitialManager.canShow() checks are unchanged. The TagActivity comment still names lastClickTime and should be updated. I still need to confirm that the ad-close callback actually writes lastShowTime; otherwise it stays 0 and the cooldown never applies.

A test should cover three cases: with lastShowTime at 0, a non-VIP user gets the ad path; with it 5 s ago, back leaves without an ad; with it 11 s ago, the ad path returns.